The animation helper `applyFadeOut` actually fades a view in: it animates alpha from 0 to 1, and its own comment says "Fade in". Callers reading the name expect the opposite. The method should be named for what it does so that call sites read correctly.

The method makes the view VISIBLE. It then starts an AlphaAnimation from 0f to 1 over 1500 ms, with an AccelerateInterpolator, no repeat and fillAfter false, and attaches a listener. That is a fade-in. The comment above it agrees, but the name says fade-out. The local is also called `translateAnimation` although it is an alpha animation, which adds to the confusion. I am renaming the method to `applyFadeIn` and the local to `alphaAnimation`. The behaviour stays exactly the same. I am not inverting the alpha range to match the old name, because existing callers probably rely on the view appearing.

Every call site of `applyFadeOut` has to switch to the new name. The compiler will flag any I miss. I also need to check whether the file has another fade helper whose name might now clash or mislead. A test should confirm that after `applyFadeIn` the view is VISIBLE and an AlphaAnimation from 0 to 1 with a 1500 ms duration has been started on it.